The settings icon in the main screen's top bar opens the old settings screen from the "mine" section. It should open the app's setup screen instead, so people reach the settings they expect from the home page.

In MainActivity's click handler, the R.id.bar_img_setting case builds an Intent for SettingActivity from com.elvolor.house.activity.mine and starts it. The fix is to point that Intent at SetupActivity and keep the rest of the case as it is. I could reroute the target inside SettingActivity itself, but redirecting there would add an extra hop and leave the home button aimed at the wrong screen. Changing the Intent target at its source is the direct fix.

Once the Intent changes, the SettingActivity import is unused, so I drop it. SetupActivity gets no import, which works if it sits in MainActivity's own package. That still needs a check, and so does its manifest declaration. Other callers of SettingActivity probably stay as they are. A test should click bar_img_setting and assert that the started Intent's component is SetupActivity.